The clip edit screen loses work and lets the project break. When a photo is already zoomed, dragging it with one finger to reframe it is not kept: only a pinch counts, so the saved crop ignores the move. A touch on the delete button on screen can also remove the project's last remaining clip. Even when a crop is saved, the preview engine draws the whole picture and ignores it. The framing the user sets, whether by pinch or by drag, should be saved and shown in the preview, and the last clip should never be deletable.

Today EditorClipActivity only sets its `zoomed` flag when ZoomImageView reports a pinch through its zoom touch listener. `saveZoom` writes the framing into the clip only when that flag is set. ZoomImageView's one-finger drag updates the matrix and `lastTouchPoint` but never calls the listener. So a drag alone is dropped, and a drag after a pinch is saved only by chance, if the pinch already set the flag. The fix belongs in the view: after the drag updates `savedMatrix`, it should call `onZoomTouch()` as a pinch does. The activity then treats both gestures the same, and I only need to reword its comments.

Deletion is the second gap. The adapter's click listener removes the clicked position with no guard. Touching the delete button on screen through the strip's grid reaches that same listener, so the last real clip can go. I will guard on `clips.size() > 2`. The earlier strip count of 4 falling to 3 after one delete probably means the list also holds a trailing placeholder, so 2 is the point where only one real clip is left. I need to confirm that against the adapter before trusting the bound.

Third, the preview. PinManager builds a MediaPin per clip with path, type and renderer, but never copies the crop. The engine therefore draws the uncropped picture even though `MediaClipEntity` already carries `adjustHeight`. I will copy `topleftXLoc`, `topleftYLoc`, `adjustWidth`, `adjustHeight`, `picWidth` and `picHeight` onto the pin when it is created. That keeps the crop in picture pixels, the unit the clip edit tool saves in, so no conversion is needed at the pin.

In EditorOldActivity, two places that re-read the clip list set `mediaDatabase.isExecution = true`. They should set the activity's own `clipsReloadNeeded` instead, so the preview actually reloads after clips come back from the picker or paint board. The old-editor tests should check that the preview's clip list holds the new clip and that playback runs on into it.

The test in this file should cover the drag precisely. It pinches photo a to twice its size, which keeps 24 of its 48 pixels of height. It then picks c and picks a again, so the pinch is saved and `zoomed` is reset. Any crop change after that must come from the drag alone. It drags from the view's centre up by a quarter of the view's height. At double zoom that is an eighth of the picture, 6 px, so `topleftYLoc` should go from 12 to 18 while `adjustHeight` stays 24. Next it deletes c with a click, dropping the strip to 2, then dispatches a down and up on the first child's delete button. The count must stay 2, and the project must end with one clip.

Finally the test should draw frames through `EditorStart.renderer`. It then reads the player's `pinManager` and asserts: one pin, for a's path, with that pin's crop fields equal to the saved clip's. That means `topLeftYLoc` 18, `adjustHeight` 24 and `picHeight` 48. It should also assert that the renderer's current time has advanced, which proves the engine really played the clip.